The hand-written ProductCode serializer does not stand on its own. It builds ProductCode through a constructor that takes a seen-items mask and a trailing null, and it writes through `write$Self$app_release`. Both are hidden members of the model class and are tied to one build variant, so the serializer breaks as soon as those members are missing or renamed. I want it to use only ProductCode's ordinary constructor and properties. A missing "code" or "product_id" must still fail with the normal missing-field error, and the JSON format must stay exactly as it is.

Right now deserialize decodes "code" and "product_id" as plain strings and records each one in the seenItems bit mask. It then passes the mask, both values and a null into a ProductCode constructor that is not part of the class's normal API. That constructor is also the only place where a missing field gets reported. serialize hands the whole element list to ProductCode.`write$Self$app_release`, whose name is unclear and whose suffix ties it to the release variant. The sibling serializers for Fields, ProductsErrorResponse, Data and CheckProductCodesResponse lean on the same kind of hidden members, so they all need the same rework.

I'm moving the missing-field check into the serializer. Both element bits must be set, so I compare seenItems and 3 against 3 and call throwMissingFieldException with the descriptor. Only then do I call the public two-argument constructor, casting the two locals to String. For serialize, I write element 0 from value.code and element 1 from value.existingProductId with encodeStringElement, between beginStructure and endStructure as before. throwMissingFieldException sits in the internal package, so the file needs the InternalSerializationApi opt-in and a file-level suppression of the visibility errors. childSerializers currently returns Array<out KSerializer<*>>; it probably has to return Array<KSerializer<*>> to match the GeneratedSerializer override. The descriptor names and element order stay the same.

Tests should cover three things. A ProductCode should round-trip through JSON and produce the same "code" and "product_id" keys. An input without "product_id", or without "code", should raise MissingFieldException. An unknown key should still end in UnknownFieldException.